Link identifiers such as "foundation:privacy-policy" start with a service prefix, but nothing outside a feature's home repository can learn which prefix that repository serves. Resolving such a link means finding the matching service's home document, so each repository's prefix needs to be readable from outside.

Today HomeRepository takes a private `name` string, defaulting to empty, and uses it only in toString for debugging. Callers that resolve an identifier like "foundation:privacy-policy" have no way to ask a repository whether it serves "foundation". The value is already passed in, so the simplest fix is to expose it rather than keep a separate map from prefix to repository somewhere else, which could drift from the constructor arguments. I'll rename it `prefix`, make it a public val, and keep toString printing it.

The default stays empty, so a repository built without a prefix probably matches nothing, or matches only an identifier with an empty prefix. Callers must take care not to route to it by accident. The rename touches every constructor call that passes `name =` as a named argument, and those still need checking. The resolver side is changing too, with LinkResolver's parameters widening to `Map<String, Any>`. A test should check that `prefix` returns the value it was built with and that toString includes it.